Three subscription calls in WebSocketManager no longer match the task manager's `addTask` signature, whose parameters are now named `data`, `method`, `mapper` and `handle`. These are the subscriptions to asset channels, to user changes ("user.changes.any.any.raw") and to perpetual config changes. They still pass the old argument names, so the class fails to build. The calls should line up with the current parameter names. Each subscription must behave as before: it sends the same request to "/private/subscribe" and reports true on any success reply.

Right now `subscribeAll`-style asset subscription, `subscribeUserChanges` and `subscribePerpatualConfigChanges` each call `taskManager.addTask` with the named arguments `req`, `uri`, `functionCallBack` and `send`. The task manager's parameters are now probably `data`, `method`, `mapper` and `handle`. Kotlin resolves named arguments by name, so these calls stop compiling. The values themselves are fine. The request is a `SubscribeAllReq` and the method path is "/private/subscribe". The mapper ignores the `JsonElement` and returns true, as the comment says, because server errors arrive through onError. The handler forwards `id`, `methodId` and `req` to this class's own `send`.

I could switch to positional arguments and sidestep the names altogether. I'd rather keep named arguments under the new names. Four parameters, two of them function types, are easy to misorder, and names keep each call readable. One subtle point is that the old argument label `send` shares its name with the method called inside the lambda. Renaming the label to `handle` does not change what `send(id, methodId, req)` resolves to, which is the manager's own method. Renaming only makes that easier to read.

Other callers of `addTask` elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down three things for each subscription: the outgoing method is "/private/subscribe", the payload carries the given channel list, and a successful reply emits true.